The income test suite only covers the successful path: binding Alipay and cashing out with the right password. It never checks the rules that should stop a withdrawal or a binding. We want the tests to pin down three behaviours. An amount above the cashable balance keeps 申请提现 disabled. An amount under 100 shows the amount-limit message and sends no apply request. A wrong cash password is refused, says how many tries are left, and leaves the balance untouched. Finally, a user without real-name certification is asked to certify before binding. Without these tests, a regression in any of these checks would go unnoticed.

Right now setUp starts the fake server and logs in as UserRun.PHONE, then opens MyIncomeActivity and idles. So every test in the class runs as the same certified user, and the income screen is already open before the test body starts. That suits the existing happy-path tests. It blocks a test that needs a different account, for example one that has not done real-name certification. That test has to log in as another phone number before the screen opens.

So I'll keep only server startup in setUp and move the login-and-open step into a helper that takes a phone number. bindAlipay is the entry point for every bound-account test, so it calls the helper with UserRun.PHONE first, and the existing tests keep working without edits. I could have added a second test class for the uncertified user, but that would duplicate the server setup and the activity plumbing for one case. A parameterised helper is simpler. The uncertified test calls the helper with "13800000002". I'm assuming the fake server seeds that number as an uncertified user; I still need to check that in the server's state.

For the amount rules I reuse cashOut. With "200", past the 150 cashable, apply_cash should be disabled. Then I set "50" and click, expecting the toast "请输入不少于100的整数金额". The request log must not contain "POST v1/withdraw/apply", which proves nothing was sent. For the wrong password I cash out 100, click apply, and type "258147" into the dialog's cash_password field. After idling, the dialog text should include "密码输入错误，还有4次机会", and income for user 10001 should still be 150. I read the server state under its lock, the same way the existing assertion does. In the uncertified case, tapping bing_alipay should raise a dialog containing "您还没完成实名认证，前往认证？".

Edge cases: the password dialog may post its result asynchronously, so I idle before reading the latest dialog. I attach UserRun.shown(income) as the assertion message so failures are easier to read. Only this test file changes. It relies on the existing AppRun helpers toastShown and texts, and on the server's request log.